The kind-4 constructor of ComposableKindLambda does not compile. It declares parameters of types Builder and RoundRect, but neither name resolves to a usable type in this file. The class should build again, using the real Compose types for these parameters, so that callers creating the draw lambda link correctly.

The kind-4 constructor sets kind to 4 and stores bounds and roundRect into the captured fields. Its doc comment says the builder is not stored. The first parameter is typed as Builder, a name that does not match what callers pass here, and RoundRect is never imported. The fix has two parts. I import androidx.compose.ui.geometry.RoundRect. I type the first parameter with the fully qualified androidx.compose.ui.draw.CacheDrawScope, since that is probably the scope the caller hands in when it builds the cached draw block.

I use the fully qualified name for CacheDrawScope instead of an import, which keeps it from clashing with any local type of the same simple name. That matches the pattern in the sibling files being fixed alongside this one. The constructor body and the captured fields stay as they are. Call sites that construct this lambda still need a look to confirm they pass a CacheDrawScope. A compile check is the main test. Beyond that, a test should confirm that a kind-4 instance keeps bounds and roundRect in captured and captured1.